When two wrong PINs for the same bank account are checked at the same moment, the lock that should follow may never engage. Each failed attempt should count, so an account allowed two wrong tries must refuse even the correct PIN after two simultaneous wrong ones. Nothing currently proves this on the MariaDB and PostgreSQL backends, where checks really run in parallel. I want a regression test against those servers, skipped like the existing server test when no database is reachable, so a lost attempt count cannot come back unnoticed.

The repository test class already has one server-backed case, migratesTwiceAndTransfersOnServer. It runs for MARIADB and POSTGRESQL and builds its DatabaseSettings inline. It reads an address from LEDGERUNE_TEST_<type>, falls back to 127.0.0.1 with the default port, and skips through assumeTrue unless CI is set or the port is reachable. A second server test needs exactly the same setup. Copying those lines would let the two drift apart, so I'll move them into a static server(type) helper that returns the settings, and have both tests call new Ledger(server(type)). The connection values stay as they are.

The bug I want to catch is a lost update on the failed-attempt counter. If verifyPin reads the counter, compares the hash and then writes back read-value-plus-one, two checks that overlap both read zero and both write one. The account stays unlocked after two wrong PINs. The repair probably belongs in the bank service's counter handling, and that still needs a look. This test is what pins the behaviour down. I'm running it only on the two server databases because that is where pooled connections genuinely execute in parallel. SQLite serializes writers and could hide the race.

To build a JdbcBankService I need the data source, executor, account service, financial repository and currency repository, plus a hasher and two numeric limits. Ledger already exposes everything except the currency repository, which lives as a local in its constructor. I'll promote it to a field, and nothing else in Ledger has to change. I'll pass 2 as the attempt limit, which matches the test's comment that two wrong PINs lock the account, and 300 as the lock duration. I'm assuming that is the parameter order; I should confirm it against the constructor before relying on it. A real Pbkdf2SecretHasher with 210,000 iterations is deliberate. Hashing that slowly widens the window in which both verifications are in flight, which makes the race more likely to show up than a cheap hash would.

The scenario itself has four steps. I create a bank and open a COIN account for alice, then set the PIN to 1234. Next I start two verifyPin calls with different wrong PINs and keep them as CompletableFutures without joining between them, so they overlap. Both must return false, and the assertion is that first.join() || second.join() is false. The decisive check comes last: verifying the correct PIN must also return false. That only holds if both failures were recorded and the account is now locked. With a lost update the counter would sit at one and the correct PIN would pass.

There are a few edge cases. The bank name includes alice's UUID, which probably avoids a clash with banks left over from earlier runs on a shared server. A single run can't prove the race is gone, only that it didn't show up this time. The slow hash and the concurrent start make a regression likely to fail the test, though. Outside CI, an unreachable server still turns into a skipped test rather than a failure, because the new case goes through the same server helper.

The test also needs the new imports: JdbcBankService, Pbkdf2SecretHasher, CompletableFuture and assertFalse. The existing transfer test should behave exactly as before, just reading its settings from the helper.